Several Compose layout call sites in this file and its neighbours still look up the current composite key hash and report a bad applier through the ComposerKt facade in androidx.compose.runtime. We want them to go through the ComposablesKt facade instead. Every Column, Row and Box node emission in the club discount purchase detail component and the related screens and widgets should use one consistent runtime entry point. Layout behaviour must not change. This matters because the code should match the runtime API it builds against, and a mix of entry points across files is confusing and fragile.

Today every node emission in this file follows one pattern. It builds a measure policy with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the key hash with ComposerKt.getCurrentCompositeKeyHash, gets the local map and materialized modifier, and takes the ComposeUiNode constructor. It checks that the applier is an Applier and calls ComposerKt.invalidApplier otherwise. Then it starts a reusable node. The file imports ComposerKt for only these two calls, as far as I can tell from the sites that use it.

The need is to route both helpers through ComposablesKt, the facade the other call sites are moving to. I also checked the sibling files. One calls ComposerKt.currentCompositeKeyHash without the "get" prefix. Another calls an unclearly named ComposerKt.O for both the hash and the applier failure. These three spellings for the same two operations are the inconsistency. The fix is to use ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier everywhere.

In this file the change is mechanical. I swap the import of ComposerKt for ComposablesKt and rewrite each call site. That covers the outer Column, the bordered Box with its clipped 12dp shape, the inner centred Column, the Rows, the end-aligned Column, and the later Column and Row emitters. The arguments stay the same: the same composer instance goes into the hash call, and invalidApplier still takes no arguments. The local-map lookup, the modifier materialization, the startReusableNode / getInserting branch and the setters are left alone. The emitted tree and its measure policies therefore do not change.

I considered keeping both imports and only aliasing, but that keeps the split I want to remove. In this file nothing else appears to use ComposerKt, so I remove its import outright. That is different from the SupportCallScreen singleton file. There ComposerKt stays imported next to ComposablesKt, probably because other references remain. I will leave it that way unless a look shows it is unused. Its nearby comment still names ComposerKt.O() as where an unexpected applier goes, so that comment should be updated to match.

For edge cases, I check every emission in the file, not only the first few, so the old symbol survives nowhere after its import is gone. The file has nine sites, each with a hash call and an applier check. A missed call would simply not compile, and that is a useful guard. Other files beyond the ones I have checked probably need the same treatment, and I will search the project for remaining ComposerKt.getCurrentCompositeKeyHash, currentCompositeKeyHash and invalidApplier references. I also need to confirm that ComposablesKt really exposes both members under these names in the runtime version the project builds against.

Since behaviour should not change, the tests are about keeping what already works. The club discount purchase detail component should compose and lay out as before: the bordered, rounded description box, the centred rows, and the end-aligned column. A compose UI or screenshot test should still pass unchanged. Recomposition should reuse nodes rather than re-create them, because the composite key hash now comes from the new facade and has to match across passes for state to survive. A build check that the old ComposerKt helpers are no longer referenced would pin down the consistency goal.